The change-password screen still gets its request client from `MessagingClient`. The rest of the app is moving to `NetworkManager2` for network requests. The screen should fetch its client from the same place and still cancel pending requests before changing the password. That keeps one consistent source of network state, including failover host handling.

Today `changePassword` in `RootChangePasswordViewModel` sets `_isLoading` to true. It then calls `MessagingClient.getInstance(app)` and runs `cancelAll()` on the result before calling `AccountService.changePassword`. Other call sites, such as the SMS paths in `CreateConversationViewModel`, are switching to `NetworkManager2.getInstance(...)`. The application class also now reads the server address through `NetworkManager2.getProfileAddress`. If this screen kept the old client, the cancel would probably target a different request queue than the one other screens use, so in-flight requests might survive a password change.

I'm only swapping the import and the `getInstance` call. I'm keeping the local name `messagingClient` so the rest of the function stays untouched. This assumes `NetworkManager2` offers a `cancelAll()` with the same meaning, which I still need to confirm. `AccountService.changePassword` may also use its own client internally, and that needs a look too. A test should check that pending requests on the `NetworkManager2` instance are cancelled before the password request goes out.